The comment in onProgressChanged of ZaldeRelSpeedSeekListener has an over-long first line, and it breaks the line-length limit the codebase keeps. Rewrap it within the limit, keep the wording as it is, and change no behaviour, so the source reads consistently and style checks stay quiet.

Right now onProgressChanged stores the raw progress in scrollSpeed.element and mirrors it to the portrait scrollSpeedSeekBar with setProgress. It then pushes the speed to zaldeRelView and saves it under FLOATING_FRAME_SETTINGS_SCROLL_SPEED. The comment above the setProgress call explains why the mirroring cannot loop: setProgress with an unchanged value fires no further change callback. The trouble is purely layout. That comment's first line runs past the width the rest of the code keeps. The same kind of rewrapping is being done in ProfileBinding and FloatingFrameSettingsService.

I only move the break point, so "fires no further change callback" starts the second line. Every word stays the same. I keep the non-looping rationale intact because it is the only thing guarding the sync call from a careless edit. Since only comment text moves, the compiled code is unaffected and no test is needed. At most I would re-run any formatter or line-length check.